The group-buy order test keeps its own private helper for finding a tab's order list on the group orders screen and waiting until that list has rows or shows its empty view. The same lookup is needed by other order tests, so this copy drifts from the shared one. The test should use the one common way of reaching an order tab's list, so that every order test finds and waits on the list the same way and a fix in one place applies to all of them.

Today this test has a private static `list(OrderPingActivity, int)`. It takes the `viewPager` and calls `instantiateItem` for the given tab to get the `MyOrderListFragment`. It then finds that fragment's `listView` and idles until the list has entries or the `noDataView` is visible. The first check uses tab index 1 and takes the first row. The after-join check asserts tab 1's count is zero. The `tab(...)` helper calls `list(orders, i)` after clicking the labelled button. `MyOrderListTest` already offers a `list(orders, tab)` that is reachable from here, so the private method duplicates it.

I delete the private copy and point all three call sites at `MyOrderListTest.list`. I keep `tab(...)` and `openGroupOrders()` local because they are specific to the group orders screen. Moving the helper into `Shopper` would also fit, since its doc now describes the screen steps the order tests share, such as list rows. But the list lookup apparently lives on `MyOrderListTest` already, and calling it there avoids a third location. I still need to check that its wait condition matches the removed one. The zero-count assertion depends on it: it must wait for `noDataView` to become visible, not only for rows to appear, or the empty case would time out. Once the private method is gone, the `ListView` and `MyOrderListFragment` imports may be unused.

Separately, the `MeRunner` login step changes. It now waits until `getCodeTxt` becomes GONE, rather than until `server.lastSmsCode(phone)` is non-null, because an earlier code may already be stored. That matters here because `leader.logIn()` runs a second time in this test. What the tests should pin down stays the same: the pending group row reads 待成团, 2人团 and 还差1人成团. Once the group forms, that tab is empty and 待配送 shows 待发货 without 还差.